The disclaimer card builds its UI through a set of cryptically named helpers: it implements `mt` with a `d(pt)` method, reads the context via `ui.b()`, and sets background, text colour, margins and layout sizes through calls like `sv7.a`, `sv7.h`, `qv1.a()` and `qv1.c`. Nobody can tell what these do without digging into them, and the doc comment points readers at `d()`. Sibling screens such as the save-search and schools UIs are being moved onto the standard Anko component API. The disclaimer card should follow them so that its layout code reads plainly and the view looks and behaves exactly as before.

The class currently implements `mt` and overrides `d(ui: pt)`. Inside it, it stores the context from `ui.b()` and builds a vertical layout. On that layout it calls `sv7.a(this, -1)` for the background. It adds a section header through `buildDisclaimerView` with `lparams(qv1.a())`. The text view gets its colour from `sv7.h(this, d51.a.A())` and a horizontal margin from `qv1.c(this, dip(16))`. The image view uses `lparams(qv1.b(), qv1.b())`. The header itself is built with `qz7(...).d(pt.f.d(ctx))`. The same pattern is being replaced in the other Anko UIs: in SaveSearchActivityUI `mt`/`d(pt)` becomes `AnkoComponent<Context>`/`createView(AnkoContext<Context>)`, and in SchoolsViewUI `sv7.a(layout, -1)` becomes `backgroundColor = -1`. I can read these helpers as their Anko equivalents. `sv7.a` is `backgroundColor`, `sv7.h` is `textColor`, `qv1.a()`/`qv1.b()` are `matchParent`/`wrapContent`, `qv1.c` is `horizontalMargin`, and `ui.b()` is `ui.ctx`.

I'll make the class implement `AnkoComponent<Context>` and rename the override to `createView`. Each opaque call gets its named Anko counterpart, and the header context comes from `AnkoContext.create(ctx)`. I considered keeping the helpers and adding explanatory comments. That would leave this file inconsistent with the siblings being converted, and it wouldn't remove the indirection. The `d51` and `ia3` typeface/colour sources stay as they are, because they supply app-specific values rather than wrapping Anko. The `qz7` header builder also keeps its own `d` method, and only its argument changes.

Every value must carry over unchanged. That covers the white background (-1), the 12f text size, the 16dp horizontal and bottom margins, and the selectable text. It also covers the image view starting GONE with centred gravity and wrap-content sizing. The lateinit fields `context`, `rootView`, `disclaimerTextView` and `disclaimerImageView` are still assigned only during view creation. The doc comment should name `createView()` so that the note about `UninitializedPropertyAccessException` from `setDisclaimer` stays accurate. Callers that invoke `d(...)` on this component directly will need to call `createView` instead. That still needs a look, since the schools UI, for example, still calls `filterState.d(...)` on its tab bar.

A test should inflate the card with a plain `AnkoContext.create(context)` and check the rendered result. It should confirm the root's white background, the text view's id, 12sp size, selectable flag and 16dp margins, and the image view's GONE state, wrap-content params and centred gravity. It should also confirm that calling `setDisclaimer` before `createView` still throws.